Comments in the home screen's immobilize-button handling refer to button states by raw numbers ("6 to 10", "Code 10"). The code itself uses named MobilityStatus.StateView constants. Readers have to map numbers to names by hand, and the comments could silently go stale if the values change. The comments should use the state names.

changeImmobilizeButtonState switches on stateView?.buttonState against the MobilityStatus.StateView constants, such as STATE_NORMAL and STATE_LOADING. The surrounding comments still describe behaviour in terms of numeric codes. One says a null stateView or any code other than 6 to 10 leaves the button unchanged. Another says Code 10 changes only the icon and state. Those numbers are probably the constants' current values, but a reader has to look them up, and nothing ties the comment to the constant if a value moves. I'll rewrite both comments to name the StateView states instead: "any other code than the StateView states" and "STATE_LOADING".

This is a comment-only edit, so behaviour stays exactly as it is and there is nothing new for a test to pin down. The same numeric style appears in MobilityUtils, in getStateViewByStatus and getMobilityStatusLoading. Those comments need the same treatment so the whole flow reads consistently by name.